The code uses cryptic or misleading local names: a one-letter `s` for each history suggestion in the search screen, and snake_case or confusing dialog names in other fragments. They should be renamed to clear, descriptive camelCase. Behavior stays the same, and the code becomes easier to read and maintain.

In the search fragment, the loop over `historyKeys` creates a `SearchSuggestion` for each history entry. It sets the entry's text, marks it as type 1, and appends it to `suggestionItems`. The loop variable is just `s`. Nothing is wrong with how it works, but a single letter says nothing in a method that also handles adapters and layout managers. I am renaming it to `suggestion`. The variable is local to the loop body, so no other code can reference it and the rename cannot change what happens.

The same cleanup covers the playlist dialogs. There, `rename_dialog` and `delete_dialog` break Java naming style, and `renameDialogBuilderInstance` names a dialog as if it were a builder. A simple mechanical rename is the right fix. Because each name is local or a parameter, the compiler will catch any reference I miss. No new tests are needed. Building and running the existing tests, along with a quick manual check of search history suggestions and the rename dialog, should be enough.